The magazine loan listener reloads a product by calling `kotlin.collections.z_2.f2` on the cache result's entities. That name says nothing about what it does, so the reload path is hard to read and review. The same helper is used elsewhere in the codebase. The listener should use the standard, readable Kotlin collections helper that turns the entities into a list. Behaviour should stay exactly as it is today.

In `MagazinesLoanListener` there are two branches that take `cacheResult.entityMap.values()`, check it is not null, and turn it into a list with `z_2.f2`. They then cast element 0 to `ProductShort_OLD` and pass its `id` to `reloadProduct` on the loans view model. The name `z_2.f2` is unclear, but it is used as a copy of an Iterable into a List, and the other files use it the same way. I'm switching both call sites to `CollectionsKt.toList` and adding the import at the top. That's the approach the rest of the codebase is taking for this same helper, e.g. `OldProductTracker` and `ProductDetail`. It's better than an inline `ArrayList` copy because it keeps the call sites uniform.

The edge cases stay as they are. The existing comment already warns that `get(0)` fails on an empty map, and that which entity comes first follows the map's iteration order. `toList` keeps the iteration order, so the reload still targets the same entity. I'm not adding an emptiness guard, since that would go beyond a like-for-like replacement. A test should feed a cache result with one or more entities and check that `reloadProduct` gets the id of the first entity in iteration order, in both branches.